On a page opened from the sections list, tapping a chart opens it enlarged in a sheet. Tapping a bar in that enlarged chart does nothing in the app today. The chart script does post the bar's drill-down, but nothing acts on it. What's wanted is that tapping a bar opens the report behind the chart, filtered to that bar's value. For example, tapping the "Open" bar of an orders chart should list only the open orders, such as Acme and Initech, and not the closed ones such as Globex. This matters because users expect charts on pages to lead into the records they summarise.

As I understand it, a page chart lives in a web view with id pageChartWebView. A click on the chart's clickable ancestor opens a dialog holding a larger copy of the chart. The larger web view loads its HTML through loadDataWithBaseURL, and that HTML embeds a JSON config passed to JSON.stringify, including a drillDown object with a url and a field. That web view also exposes a JavaScript interface named zcMobileChart. When a bar is tapped, zc.min.js calls postChartTask on it with a JSON task carrying a url. My understanding is that the bridge receives that task but no navigation follows, so the drill-down goes nowhere.

The fix is to have the host handle postChartTask. It should parse the url, work out the report it points at and the criteria from its query (field=value), and start ReportActivity with that filter applied. One alternative is intercepting page navigation through the web view client, but the chart posts through the bridge, not by navigating, so the bridge is the right place. The bridge method probably runs off the main thread, so starting the activity needs to hop to the main looper.

Edge cases need a look. The url may already carry a query string. The value may need URL decoding. A task without a url, or one pointing at a report the app doesn't know, should be ignored rather than crash. I also need to check that the standin server honours the criteria when the report's records are fetched, so that only matching rows come back.

The test should exercise the full path without running scripts in Robolectric. It opens "Overview" from the sections and clicks the chart's clickable ancestor. It then finds the chart in the latest dialog and reads the drillDown from the loaded HTML. Next it invokes postChartTask reflectively with url?field=Open, the same payload zc.min.js would send. Finally it waits for ReportActivity and asserts that Acme and Initech are shown and Globex is not. That pins down both the navigation and that the bar's value becomes the filter.